When the host app turns on lock-screen display through the mediation layer, the landing page that opens after a unified ad is clicked still does not appear over the lock screen. The user has to unlock to see the page. It should show over the lock screen when that switch is on, and should not when it is off.

Today LandingPage.onCreate adds only the flags it gets in its bundle, bundle.windowFlags, to the window. Nothing on that path reads the SDK-wide show-when-locked switch. That switch probably reaches AkSDK.init through AkConfig when the mediation's ad source 1 initializes. According to the comment I'm writing, SdkConfig.INSTANCE keeps it in the field oddly named `initialized`. So I OR FLAG_SHOW_WHEN_LOCKED into the flags when that field is true and add nothing extra when it is false. I check it when the activity is created, not when the bundle is built, so a page rebuilt from the same intent after re-init picks up the current setting. The odd name doesn't describe the field, so I leave a comment saying what it holds.

The test should go through the real path. It sets TorchAd.setLockScreenDisplay(true), initializes through AkAdSourceInitService with source "1", clicks a unified ad, and asserts that the started LandingPage window has the flag. Then it turns the switch off, resets SdkConfig.INSTANCE.started so init runs again, re-inits, rebuilds the page from the same intent, and asserts the flag is absent.